The social-binding screen reads the login status returned by the login flow through an older intent-extra helper, and it sets the login type by direct assignment. Meanwhile the login screen is moving to a shared, type-checked way of reading Serializable extras. The binding screen should read results the same way, so that a missing or mistyped "login_status" extra yields null instead of a crash or an inconsistency.

In BindSocialActivity, the activity-result callback takes result.data and, when it is present, calls IntentExtras.getExtra(it, "login_status", LoginUserStatus::class.java). In UserLoginActivity the same job is being moved to an Intent extension, getSerializableCompat, which returns the extra only when clazz.isInstance holds and returns null when the extra is absent or has another type. I want both screens to use that one helper, so I swap the call and the import here. The null outcome keeps its meaning: the existing comment says that a missing intent, a missing extra or NO_LOGIN all send the user-exit broadcast first, and that path does not change. I also replace `loginViewModel.loginType = 2` with `setLoginType(2)`, the setter UserLoginActivity already calls. This probably means the view model now exposes the setter rather than a plain property. That needs a check in UserLoginViewModel.

Other callers of IntentExtras.getExtra should probably move too, and then the old helper could go, but that still needs a look. A test should launch the bind flow with a result intent that has no extra and with one whose "login_status" is the wrong Serializable type. Both should reach the exit-broadcast branch. A real LoginUserStatus should pass straight through.